On jewel-task levels, a column bonus prop that is part of a line is scored as if it were a row prop. It counts and marks its row instead of its column, and it lifts the row's line score. Each prop should count only along its own direction.

The row-bonus branch in CCExec_AddScore tests (effectType & 2) == 2. A column prop has effect type 3, which also sets bit 2, so it enters this branch too. The branch zeroes chainScore and totalScore and then adds every scoring cell of row i. CCCHK_Same makes the same test in phase 7 to set hasBonus, so a column prop also counts as a row bonus there. I will change both tests to (effectType & 3) == 2, so that only a row prop matches and type 3 is left to the column path. I prefer this to reordering the branches because it keeps each branch's test self-contained. The two countChain calls that feed markChain(1, 0x400, …) pass 4 as the second argument. I will pass 2 instead, which I take to be the value for this prop's own direction, though I still need to confirm that against countChain.

A test on level 17 should place a prop at (3, 0) and swap to complete a line, once with effect 2 and once with effect 3. The shown number (mType 80) should be 4 for the row prop and 5 for the column prop, meaning the 3 column jewels plus the line's other 2. The neighbouring jewel's timerLimit should be 50 only for the row prop and 10 for the column prop.